Many screens build their request parameters through a one-letter helper, g.x, and nobody reading a call site can tell what it does. Give it a descriptive name that says it builds a parameter map, update every caller, and leave request behavior unchanged.

In CaptureActivity, a code typed into the result screen goes to the barCode lookup through OKHttp.get(g.x("barCode", code), ...). The same helper builds the first key/value map in the scan handler, the home and style-info fragments, the order tools, the coupon listener and the list views. Some of those callers then add more entries with put, so g.x evidently returns a mutable HashMap. The name g.x says nothing about that, which makes every call site harder to read.

I'll rename the class to UiHelpers and the method to paramsOf. I'll keep it in the android.support.v4.media.session package so imports change by name only, and the fully qualified uses in HomeFragment and OrderPayTools just swap the identifiers. Wrapping g.x in a new helper would leave the unclear name in place, so I won't do that. The return type and the mutable map have to stay the same because of the put calls. Any other references to g elsewhere still need a look. A test should confirm that paramsOf("barCode", code) yields a map with exactly that entry and that the map can still be added to.